On the band settings screen, the battery reading is a plain label. The app now keeps a battery history for the band, one record per charge with the level it reached and how far it has run down since, but nothing on this screen leads to it. Tapping the battery reading should open the band's battery history.

The fragment already routes its clicks through one onClick(View) handler, keyed on the view id. The search, find and continue buttons, the fab and the band settings button all register this fragment as their listener. The battery reading, views.batteryText, registers nothing, so a tap on it does nothing. Because BatteryDetailsActivity already exists, the cheapest and most consistent fix is to register the fragment on batteryText too. I then add one more branch to the existing id chain, for R.id.band_battery, which starts that activity with a plain Intent. I do not attach a separate anonymous listener, because that would break the single-dispatch pattern the fragment already follows.

I still need to confirm that views.batteryText is bound to the view whose id is R.id.band_battery. Probably it is, but if it is not, the branch never matches. I also need to check that BatteryDetailsActivity is declared in the manifest. It takes no extras for now, unlike the settings activity, which receives the premium flag. A test should tap the battery text and assert that an Intent for BatteryDetailsActivity is started, and that the continue button still runs updateState.